The conversation callbacks have names that don't match what they do. onMessage actually removes a conversation, and onRoomLeave fires when a message arrives. Anyone reading the tab adapter or the broadcast handling gets misled. I want each callback named for the event it handles so the code reads honestly.

In TabAdapter.removeItem, I drop the selection and remove the row from items. Then I call listener.onMessage with the item's tag and notify the view. That callback really tears the conversation down: ActivityMain's handler removes the pending request and looks up the room history. The receiver's "conversation.remove" broadcast also lands on onMessage. The same scrambling affects the other RoomCallback methods. For example, the "conversation.message" broadcast reaches onRoomLeave, and "conversation.valid" reaches onRoomFlag.

I'll rename these to match their broadcast actions, for example onRemoveConversation and onConversationMessage. I'm doing a consistent rename across RoomCallback, ChatActions, the receiver, ActivityMain, FileRequestDeniedTask and this adapter. I'm not adding adapter methods. The behavior stays identical. Only the names and the Javadoc that mentions them change here, and the compiler will flag any caller I miss. A test should confirm that removeItem still removes the row and passes the removed item's tag to the removal callback.